The club member rows and their bottom sheet cannot be built, because they use names this drawing-constants class does not have. They need an icon accent colour, a colour for negative balances, and a circled-icon helper. Provide these so the screens compile and draw consistently with the existing theme.

The class already defines gradientDark, dangerColor and the iconBadge drawing routine, plus adapters like the toggleSwitch overload that takes Vp and casts it to Composer. The row and sheet code asks for accent, negativeColor and IconCircle, and none of those exist here, so the calls cannot resolve. I don't want new colours or a second badge implementation. Aliasing keeps things consistent: accent becomes gradientDark, negativeColor becomes dangerColor, and IconCircle forwards to iconBadge. It casts icon to IconData and composer to Composer, just as the existing overloads do.

One edge case is the casts. If a caller passes an aL that is not an IconData, or a Vp that is not a Composer, it throws at runtime, so the call sites probably need a look. The other files are gaining similar aliases. A test should check that accent and negativeColor equal their sources and that IconCircle draws the same badge as iconBadge.